On this divination screen, every layout pass after the first one scrolls back to the bottom and refocuses the question box, which interrupts users as they interact. Opening the example record shows it in status 3 but does not flag it as an example. Leaving the screen also skips some cleanup.

Right now scrollToBottomOnLayout adds an OnGlobalLayoutListener to the scrollView's ViewTreeObserver and never removes it. Every global layout, whether from a keyboard showing, a text change or a list update, posts another scroll to the bottom and refocuses the question box. The fix is for the listener to remove itself with removeGlobalOnLayoutListener(this) as the first thing in onGlobalLayout, so it runs only once. I am using that older call instead of removeOnGlobalLayoutListener, probably because the latter needs API 16. I keep the posted runnable, so the first scroll still happens after layout settles. The method's doc comment needs updating to describe the one-shot behaviour.

In onDestroy I call release() right after super.onDestroy(). The receiver unregistering stays as it is. I should check that release() copes with whatever is still unset if the activity dies early. In the click handler that opens the example copy, I add "isexample" = true next to "pagestatus" = 3, so the opened page can tell it is an example. A test should check that a later layout change does not move the scroll or focus, and that the started intent carries both extras.